The app's list adapters (picture selector, factory projects, release space and probably others) each hand-roll a RecyclerView adapter: their own backing list, view holder inflation, item count and a one-off click-listener interface. The same boilerplate is repeated everywhere, and callers all use different APIs to set data and handle clicks. Move these adapters onto the common base adapter the framework already provides, so data setting and item clicks look the same across screens. User-visible behaviour should not change.

Right now PictureSelectorPresenter builds its adapter by passing this::onPictureClick to the constructor. It relies on the adapter's public OnPictureClickListener, which reports only a position. In non-normal mode the presenter then looks up the file through getFiles().get(position). autoSelectByAddedTime also walks getFiles() to compare each file's lastModified against the latest taken time. Every adapter carries its own copy of this pattern, and that duplication is what I want to remove.

I'm rebasing PictureSelectorAdapter on DefaultAdapter<File>. Its list becomes mInfos, setFiles routes through setInfos, and binding happens in bind(itemView, file, position). The custom listener interface and getFiles() go away, so the presenter has to follow. I construct the adapter with no arguments and register setOnItemClickListener in the constructor, since this::onPictureClick can't be referenced usefully in a field initializer against the new API. The base listener already delivers the data item, so onPictureClick now takes (File, int). In single-pick mode it passes the file straight to addPictures instead of indexing back into the list. Normal mode still toggles selection by position. autoSelectByAddedTime switches to getInfos(). HomeActivity changes from setOnProjectClickListener/setProjects to setOnItemClickListener/setInfos in the same way, and ReleaseSpaceAdapter keeps its own setProjects on top of setInfos.

One thing to check is that DefaultAdapter actually fires the item listener when bind no longer sets a click handler on the item view. A test should confirm that a tap toggles selection in normal mode and, in the other mode, adds exactly the tapped file and closes the screen. It should also confirm that auto-select marks only files newer than the latest taken time.